When the app shows the sender's contract-update dialog and the screen rotates, or the process is restored, the app fails. The system re-creates the dialog but cannot supply the offer it answers. The dialog should instead close quietly on re-creation so the user is not stuck with a broken or unanswerable notice.

ContractUpdateSenderDialog takes its ContractSenderUpdateAttachment through the constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-arg constructor. This dialog has none, so re-creation probably fails outright. The dialog also sets isCancelable = false, so the only way out is a successful answer. Even a rebuilt copy would be useless, because the attachment was never saved anywhere. Persisting the attachment through arguments would be the fuller fix, but the offer is transient. I choose to give the parameter a default empty attachment so the system can instantiate the dialog. Then, in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss, since dismissing during state restore must not trip state-loss checks. I also widen the comment to explain this.

A test should push a SENDER_UPDATE_CONTRACT notification and check that the dialog shows. It should then recreate MainActivity, find the newly resumed MainActivity, and assert that no fragment is left under the dialog's class-name tag.